On the access-my-account screen, the step that reacts to a guest token's status does nothing useful. It leans on the older loading-state and update machinery. Every non-null status should open the matching access step through the screen's coordinator. That step should receive the CPF of the looked-up user. Only INV goes without a solicitation id; other statuses pass theirs along. A null event or status should simply do nothing. This keeps the flow working now that the fragment has been reworked around a coordinator and a user lookup.

Right now AccessStateCollector splits on whether event?.status is CodeType.INV. Both branches call UseCase.update on viewModel.loginResult.value. Then they call router.value.navigateToCode with the status. The string argument is built by casting loadingGuestTokenState's value to Resource<*> and taking its data as String?, or an empty string. INV passes null as the solicitation id. Other statuses pass event.idSolicitation. A null event falls through to the else branch, which still runs the update but navigates nowhere. The fragment is moving away from this. Its coordinator (DialogCallbacks) becomes internal so the collector can reach it. The body now loads user data up front, so the CPF should come from that lookup, not from the guest-token resource cast.

I'll collapse the two branches into one path. It returns early when event or status is null. It reads the CPF from viewModel.loginState.value.data?.userData?.cpf, defaulting to empty. It picks null as the solicitation for INV and event.idSolicitation otherwise. Then it calls coordinator.showMessage(status, cpf, solicitation). The UseCase.update call goes away. One behaviour changes on purpose: a null event no longer touches loginResult. I still need to confirm that loginState exists on AccessMyAccountViewModel with that shape. Tests should pin down four things. INV passes a null solicitation. A non-INV status forwards idSolicitation. A missing user or CPF yields an empty string. A null event or status never calls showMessage.